In Robolectric tests, a user logged in through the test helper gets a Parse saveEventually queue that was built before the network-state permission existed. Saves made with saveEventually therefore misbehave. Logging in should behave like a real device, where ACCESS_NETWORK_STATE is granted at install.

Today the test helper's logIn only calls ParseUser.become with the stored session token. Parse builds its saveEventually queue during Application.onCreate, which runs before any test's setUp. The queue's behaviour depends on whether ACCESS_NETWORK_STATE is held, and it fixes that at construction. Some tests grant the permission in setUp, as ProfileTest and PaymentsTest do, but by then the queue already exists. Tests like GoLiveTest never grant it. On a device the permission comes with install, so the test host should match that before login.

Granting the permission has to live inside logIn so every caller gets it. After granting it, I clear Parse's static eventuallyQueue field by reflection so Parse builds a fresh queue that sees the grant. Reflection is blunt and depends on the field name staying the same. A test should confirm that a saveEventually made after logIn actually reaches the server. The grants in individual setUp methods are probably redundant now but harmless.